The string-resolver helpers for contexts and fragments, and many other classes across the app, call their null checks through an opaque helper class, `yi.k_2`, with methods named `g` and `f`. Nobody reading the code can tell what these calls do without looking them up. This slows down review and debugging and hides intent. The wanted outcome is that these parameter and return-value null checks read plainly as the standard Kotlin runtime checks they are. Behaviour and the existing check messages must stay exactly the same.

Right now `getContextStringResolver` and `getFragmentStringResolver` open with `k_2.g(receiver, "<this>")`. After reading `getResources()` and `getPackageName()` they call `k_2.f(value, "getResources(...)")` and the like before building a `ResourceStringResolver` and caching it in the `WeakHashMap` keyed by `Resources`. From the message strings, `g` is the parameter null check and `f` is the expression-value null check. That matches the argument-name and call-expression messages that Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` produce. The only problem is readability. The calls do the right thing under names that say nothing.

I plan to point every call site at `kotlin.jvm.internal.Intrinsics` and use its descriptive methods, keeping each message string unchanged. I am not deleting the checks or swapping in `Objects.requireNonNull`, for two reasons. Removing them would change how a null from a platform call fails. `requireNonNull` would throw the same exception type but lose the "<this>" wording. Keeping the Kotlin intrinsics keeps the exception and message identical, provided `k_2` really forwards to them, which I should confirm. The cache logic, the fragment accessors `P()` and `y1()`, and `resourceCache` stay as they are. Their names are just as unclear, but renaming them is separate work.

The same substitution has to reach every other class importing `yi.k_2`: `ResourceStringResolver`, `LocaleUpdater`, the exceptions helper, and the various DI modules. `TermsOfUseModule` also uses `androidx.lifecycle.v0_2`, which should become `ViewModelProvider` in the same sweep. I need a project-wide search so that no import of `yi.k_2` is left behind, and I should check that `Intrinsics` is on the compile classpath. A test should call both resolver getters and confirm that a second call with the same `Resources` returns the cached instance. It should also pin down that a null receiver still throws with the "<this>" parameter name.